Every screen test class in graphics.screens repeats the same setup: a temporary students' folder rule, a Game field, and an after-test method that disposes the game. Each new test class has to copy this. The aim is to keep it in one place, so each test still gets its own folder and its game is always closed afterwards.

Right now SimulationTest declares its own TemporaryFolder rule, a private Game field and an @After closeGame that calls game.dispose(). It also statically imports TestGames' helpers. StartTest, DebugTest, MenuTest, TurnTest, EndTest and BoardTest repeat the same three members. TestGames is already the shared helper for starting and driving the game, so I'll move the rule, the field and closeGame into it. I'll make it abstract so JUnit doesn't try to run it as a test class. Each test class then extends it.

The field has to become protected so subclasses can assign it, either in @Before or inside a test. Inherited members replace the static import. JUnit still applies a public @Rule field and an @After method from a superclass, so the per-test folder and the disposal don't change. SimulationTest's tests stay as they are. It only drops its copies and the now-unused After, Rule and TemporaryFolder imports. The existing tests are enough to confirm that the folder and the cleanup still work.